When a plan voucher comes in without an enterprise code, the fallback lookup fills it with the dictionary record's internal id instead of its code, so vouchers carry the wrong en_code. Also, in the self-financing audit flow, already-stored plan_voucher rows get inserted again rather than having their existing records updated. Both need fixing so stored voucher data stays correct.

When en_code is null or empty, PlanService looks up the "en" element through dictionary.findEleValueById using the voucher's en_id. It then reads "chr_id" from the XMLData it gets back. That gives the internal identifier again, not the enterprise code the field is meant to hold. The value I want from the same record is "chr_code". The empty check that runs right after the lookup still guards the case where the dictionary has no usable code. If data itself is null the code would still throw, and that stays as it is.

In the batch path, the code builds the bills, audits them, and then, when functionFlag is SELF_FINANCING, calls planVoucherDAO.batchInsert on resultList. These vouchers are probably already rows in plan_voucher, so inserting them again would duplicate them or clash with keys. Switching to batchUpdate saves the audited state onto the existing rows. I still need to check that batchUpdate exists in the DAO with a matching signature. A test should pin down that a voucher with an empty en_code ends up with the code value, and that a self-financing audit leaves the plan_voucher row count unchanged while its fields are updated.